The MQTT firmware upgrade screen has three problems. If the background auto-refresh thread fails with an unexpected error, the screen still believes auto-refresh is running, so refreshing never resumes. When the reported total download size is zero, the percentage text is computed by dividing by zero, while the progress bar already copes with that case and shows full. And the status and version labels read some values from one upgrade-info source and some from another, so they can show stale or missing data. The screen should recover from refresh errors, show a sensible percentage for any total, and display the upgrade info it was given.

The auto-refresh worker catches an interruption and a general Exception separately. Both handlers log that the thread is exiting, but the general one leaves isAutoRefreshing untouched. Any code that checks this flag before starting a new refresh will probably think one is still active, so polling stops for good after a single unexpected error. Clearing the flag in that catch fixes it. I leave the interrupt branch alone here; I still need to check whether stopAutoRefresh already resets the flag on that path.

In the progress update, the bar is already protected: when downloaded >= total it uses 100, which covers total being zero. The label and the log line, however, compute 100f * (downloaded / total) with no guard, so a zero total either throws or formats as NaN or Infinity, depending on the field types. I compute the percentage once into a local. When total == 0 it is 100f, which matches what the bar shows. Otherwise I keep the existing expression. The log and the TextView then use that one value, so they cannot disagree and the expression is not repeated. A test should use total == 0 and check that the label reads 100% through df, and that a normal partial download still formats as before.

In the method that fills in the labels, the check uses the bare upgradeInfo, but the text is read through this.upgradeInfo. If the bare name is the method parameter shadowing the field, which seems likely, the labels could show an older object, or null, while hasNewVersion is decided from the new one. I make every read in that branch use the bare upgradeInfo so the check and the text come from the same object. A test should pass in fresh upgrade info and check that the current and latest version strings and the release note match it.